Several test classes each carry their own copy of the code that presses the positive button of the latest dialog and lets the main looper settle. One test even inlines it without idling the looper. Pressing "yes" on a dialog should work the same way in every test and live in one place.

Today LandingTest and MainTest each define a private yes() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). LanguageTest writes the same cast and click inline, with no looper idle afterwards, and then relies on waitFor to poll for the language list. All three already extend the abstract AppTest, so the natural home is a public yes() on AppTest. I'll put it next to waitFor and give it a short doc comment. AppTest then needs imports for DialogInterface and the support AlertDialog.

LandingTest and MainTest then drop their private copies, and all three tests drop the imports they no longer use: DialogInterface, AlertDialog and ShadowDialog. MainTest and LandingTest keep ShadowLooper, which they still use elsewhere. LanguageTest calls yes() in place of the inline click. That now also idles the main looper, which should be harmless before its waitFor. The existing tests that press "yes" are the check that behaviour is unchanged.